In the settings screen's permission-result handling, the array passed along with the results is named `permanentlyDeniedPermissions`, yet it holds the "should show rationale" answers, which mean close to the opposite. The name should match what the values are, so the view model and its callers don't misread them.

In `onRequestPermissionsResult`, `SettingsFragment` builds a boolean array the same length as `permissions`. It fills each slot with `shouldShowRequestPermissionRationale` for that permission and hands it to `viewModel.sendResult` with the request code, permissions and grant results. The array is called `permanentlyDeniedPermissions`. A rationale flag of true usually means the user denied the permission but can still be asked again, so it is not a permanent denial. The name invites the receiving code to read the value backwards. I'll rename the local to `shouldShowRationale` and keep the values and the call exactly as they are, so behaviour doesn't change.

The parameter that `sendResult` takes on the view model side probably carries the same misleading name. I still need to check it, along with anything downstream that decides "permanently denied" from this array. Those places should either use the rationale meaning directly or invert it on purpose. A test should confirm that a denied permission with rationale true is not treated as permanently denied, and that one with rationale false is.